The single-test wrappers for TestBufferedVectorImageTransparency call preTest and each test method as static methods on the class, and their comments describe the hooks as static. These tests are expected to run as instance methods on the test object the wrapper already holds. The wrappers need to call them that way and describe them correctly so the generated runners match the test class.

Each wrapper, such as the one for testVGPainterFillGradientPath, already casts this.test to a local TestBufferedVectorImageTransparency named test, in both the preTest hook and in the run method inside the testInitialize guard. It then ignores that local and calls TestBufferedVectorImageTransparency.preTest() and the test method statically. The class Javadoc also speaks of "static pre, post and preTest hooks". If preTest and the test methods are, or become, instance methods, the static calls stop compiling. They would also bypass per-instance state. The fix is to invoke both through the existing local, test.preTest() and test.testVGPainterFillGradientPath(). I will also drop "static" from the Javadoc.

The control flow stays as it is. The testListener notification still comes before preTest. The test body still runs only when testInitialize returns true, and AssertionError is still reported through reportFailure. The same edit applies to the sibling wrappers for the other VGPainter tests, along with their comments that mention static calls. The post hooks probably need a look too. A test should check that the wrapper compiles against instance methods and that preTest runs on the same instance as the test method.